Several Robolectric test classes each keep their own copy of the same helpers. One lays an activity out at a 1080x1920 phone size, one scrolls a list top-to-end so the load-more footer binds again, and one loads the next page. HorActivityTest and HomeFeedTest carry private versions of all three, and ArticleTest and StartApp inline the measure/layout calls. The copies have already drifted apart: some lay out the content view and others the decor view. I want one shared behaviour that every test uses, so the tests agree on what a phone-sized layout is and fixes only need making once.

Right now HorActivityTest has a private layout() that measures and lays out activity.findViewById(android.R.id.content) at 1080 by 1920. It has private scrollToEnd(list) and loadMore(list) built on that method. Every step of the test calls layout(): after a tab click, in awaitList, and twice in refresh. HomeFeedTest has an almost identical static layout(Activity) plus its own scrollToEnd() and loadMore(), both tied to its list field. ArticleTest and StartApp skip the helper and spell out the measure/layout on getWindow().getDecorView(). So there are two roots in use for what is meant to be the same "lay it out like a phone" step.

The cause is plain copy-paste as each test needed rows bound. Everything depends on the RecyclerView being laid out at a real size so that it binds children, especially the load-more footer. I'd rather settle that in one place. Every test class already extends AppTestBase, which holds shared utilities like settle and pullToRefresh, so that is the natural home. I'll add public static layoutPhone(Activity), scrollToEnd(RecyclerView, Activity) and loadMore(RecyclerView, Activity) there. They are static and take the activity and list as arguments rather than reading fields, because each subclass stores them differently: HorActivityTest has an activity field, and HomeFeedTest has main and list.

For the root, I'll pick the decor view. Laying out the decor view also covers the content view inside it, and it is what ArticleTest and StartApp already use. Switching HorActivityTest and HomeFeedTest from the content view to the decor view is the one behavioural shift. It probably makes no difference to what the lists bind, since content sits under the decor, but I need to run those tests to confirm the title counts and footer assertions still hold. scrollToEnd keeps the same three positions: 0, count / 2 and count - 1, re-laying out after each. loadMore keeps the same scrollToEnd, settle, layout order, so the paging semantics are unchanged.

In HorActivityTest I'll swap every layout() call for layoutPhone(activity), including the one in the setup after buildActivity, the ones in awaitList and refresh, and the one after the tab click. I'll change loadMore and scrollToEnd calls to pass activity, and delete the three private methods. HomeFeedTest gets the same treatment with main, and it no longer needs its Activity import. AppTestBase needs imports for Activity and RecyclerView. ArticleTest and StartApp collapse their inline blocks to layoutPhone(...). Also worth checking: any subclass still declaring a private method named loadMore or scrollToEnd with a different signature would overload rather than conflict, but it's cleaner to remove them all.

No new test is needed; the existing tests are the check. The paging tests should still see 40 distinct titles after one load and 61 after three. The failed-refresh tests should still keep the offset with the error view GONE. If those pass with the shared helpers, the consolidation is faithful.